The hero logic calls a `Game` helper layer whose names do not match the real static helpers that the rest of the game uses. Those helpers live in `MainMidlet`, and the sibling sprite, enemy and screen classes are being moved onto them at the same time. The hero's ground swing meter also wraps back to zero every thirty ticks. Because of that, a dive or a hang can be refused at random depending on when it starts. The hero should use the same helpers as the other classes. The meter should fill and then stay full while the hero is on the ground.

Right now `Hero` goes through a `Game` facade for everything: collision probes (`hitWall`, `collideVertical`, `collideUp`), the per-tick drift terms `driftX` and `driftY`, fixed-point helpers (`clamp`, `decay`), sound calls, animation lookups and the nearby-object queries. The neighbouring `Sprite`, `Enemy` and `GameScreen` classes are moving to `MainMidlet` with its own naming. I want the hero to follow, so there is a single helper surface and not two that drift apart.

The change is not purely mechanical in one place. In `update`, while `pose == 0`, `swingTimer` is advanced with `Game.wrapValue(swingTimer + 1, 30)`, so it cycles 0..29. `tryDive` needs it above 10, and `moveHang` spends it by decrementing until it reaches zero. With wrapping, a hero who has stood for 30 ticks gets set back to 0. A dive attempted right after the wrap fails, and a hang entered then ends almost at once. `Sprite`'s constructor also calls `wrapValue(3, kind)`, which becomes `minInt(3, kind)`. That suggests the intended operation was always a minimum. So I saturate instead: `minInt(swingTimer + 1, 30)` lets the meter fill to 30 and hold there, and I update the comment to say so. I considered keeping the wrap and just moving the call over, but that would carry a behaviour nobody wants into the new helpers.

The rest is a one-to-one mapping, and I keep every argument and constant as it is. That covers the gravity step 5461, the fall-speed clamp of ±65536, the hang decay factor 62259, the grab mask 10, the `& 15` and `& 2` tests on probe results, the 44/-1 music calls in `beginPhase`/`resetPhase`, and the 48 effect in `onBulletHit`. The mappings are: `hitWall`→`moveX`, `collideVertical`→`moveY`, `collideUp`→`moveHangY`, `driftX`→`slopeShift`, `driftY`→`slopeOffset`, `clamp`→`clampInt`, `decay`→`mulFix`. `playSound` becomes `setMusicTrack` and `playEffect` becomes `setSoundState`, matching what `Enemy` and `Sprite` use for the same ids. The item queries map to the `findNearby*` family: `findNearbyEnemy`, `findNearbyBonus`, `findNearbyTarget`, `findNearbyPickup` and `findNearbyItem`. I need to confirm each one returns the same kind of object the old query did. `animFrameCount` maps to `animFrameIndex`, the same mapping `advanceFrame` in `Sprite` now uses. The name is unclear to me, but since both callers use it as a frame count, I keep them consistent.

One mapping needs a closer look. `Game.isKeyHeld(1)` in `moveHang` becomes `MainMidlet.optionEnabled(1)`. If that helper really reads a settings option and not the held-key state, then hanging no longer depends on the player holding up. I should check what bit 1 means in `MainMidlet` before relying on it. Where `moveHang` runs `(--swingTimer) <= 0`, the short-circuit still means the meter drains only when that check is false. That is unchanged.

Edge cases: a saturated `swingTimer` of 30 entering a hang gives the longest possible hang. Landing through `resetAfterLand` sets `pose = 0`, so the meter refills from wherever the hang left it, never from a wrapped value. `paintBlink` should draw through the same frame and sprite-info path as `Sprite.paint`, so it must use the same two helpers.

A test should stand the hero on the ground for well over 30 ticks and assert that `swingTimer` reads 30 and stays there, and that `tryDive` succeeds at any tick after the tenth. It should also check that a hang started after a long idle lasts the full 30 decrements when the hold condition is false. Separately, a short fall should still gain 5461 per tick and stop at 65536, to confirm the renamed probes behave like the old ones.